The data-binding classes look up their variable ids in a hand-kept holder, app.popup.BindingVariables, and in some files in unrelated constants such as ImConstants.DEFAULT_SIZE. These ids can drift from the real generated ids. Binding ids should come from the generated binding id class, so that setVariable and notifications match what layouts use.

In this binding, setVariable compares variableId against BindingVariables.checked. When it matches, it casts the value to Boolean and calls setChecked. Any other id falls to the else branch. setChecked sets dirty flag 0x1 and then calls notifyPropertyChanged with the same BindingVariables.checked. If that holder's value does not equal the id the framework uses for "checked", setVariable does not recognise the variable and observers get the wrong property id. The sibling bindings have the same issue, and there it is worse: one uses ImConstants.DEFAULT_SIZE as a variable id.

I'll import binding.BR and use BR.checked in both places, and leave the dirty-flag and cast logic as it is. Keeping a separate constants holder in sync by hand is what went wrong here, so I'm not patching its values. The other bindings move to BR too, and the custom text adapters go to the stock TextViewBindingAdapter. A test should check that setVariable(BR.checked, true) returns true and updates the binding, and that an unrelated id returns false.